The high-quality video list loses its place when paging. If the server answers a pull-to-refresh or load-more request with a failure, or the network request fails, the page counter stays advanced, so the next load skips a page. On a network error the refresh spinner also keeps spinning. Searching, changing a filter or changing the sort order re-queries from whatever page was reached instead of starting over. Picking a second-level category that has no children sends the wrong class ID. The list should page and filter reliably and always start a new query at page one.

In the `handleMessage` branch for 4099, I capture `isRefresh` into `wasRefresh`, and the comment says it is there so a parse failure can roll `pageNum` back. A response that parses fine but reports a non-success result only shows `resultMsg` as a toast. The page counter that the pull handler presumably incremented stays put, so the next pull asks for the page after the one that never loaded. The 8193 network-error branch is worse. It only toasts "网络异常". It never calls `onRefreshComplete` on `highquality_ptrLV`, never clears `isRefresh`, and never undoes the increment. So I add the same rollback to the non-success branch and widen the comment to cover any failure, not just parsing. In 8193, when `isRefresh` is set, I complete the refresh, clear the flag and decrement. In both places I guard with `pageNum > 1` so the counter can't fall below the first page.

The second problem is that every fresh query calls `course_list_get` with whatever `pageNum` it currently holds. That covers the search icon, the first-level filter click, the expandable child click and the order selection. After scrolling a few pages, a new keyword or filter starts mid-list. Each of those call sites needs `pageNum = 1` right before the call. I'd rather reset at each call site than inside `course_list_get`, because the same function presumably also serves load-more paging, and resetting there would break it.

The third problem is in how `listAllBaWo` is built for second-level menu items without children. The third slot of each entry is filled with `position + ""`, the group position, not anything tied to the item. The child click later builds `cFilterData` from `arrayListAll.get(groupPosition).get(childPosition)[2]`, so the filter gets a group index where it probably expects the category ID. I'll fill that slot from `menuSecond.get(j)[1]`, which is probably the ID, keeping `menuSecond.get(j)[2]` as the fourth element. I still need to confirm what index 1 of a `menuSecond` entry holds.

Testing should pin down four things. First, a failed or erroring load-more leaves `pageNum` where it was before the pull, never below 1, and a retry requests the same page. Second, after a network error the refresh indicator stops. Third, search, filter and order changes always request page 1. Fourth, choosing a leaf second-level category passes that category's ID in `cFilterData`. A non-refresh failure should leave `pageNum` untouched.